The patches menu test currently reaches the main menu by calling `openMenu()` on `MainActivity` directly, which skips the path a user actually takes. The test should open the menu by tapping the progress page's main button and still check that the patches entry routes through the host. That way it catches breakage in the real screen wiring.

Right now `openPatchesMenu` starts `MainActivity`, calls `main.openMenu()`, clicks the first item of the latest `AlertDialog`, and asserts that the next started intent targets `GoogleApiActivity`. Because it calls the method directly, the test never touches the progress screen. To click `R.id.progressMainButton`, that view has to exist. So `ProgressMainFragment` needs a pager adapter that hosts a `ProgressFragment`. That fragment is probably a Hilt fragment, which means `BaseActivity` has to provide an `ActivityServiceContainer` as a generated component. `ServiceContainer` must also answer Hilt's fragment getContext-fix entry point, so those pieces change alongside the test.

After `startMain()` I call `idle()` so the pager's fragment is created and its view is in place before `findViewById`; otherwise the lookup could return null. The menu is then opened through `performClick`, not by calling the method. The rest stays as it is: the dialog item 0 click and the `GoogleApiActivity` assertion. The test thereby pins down that the progress page's button is what opens the menu.